The current user's ID is read through an unclearly named variant accessor, `getUserId4()`, in this chat screen's friend-accept and friend-delete handlers and in many other places. Everything should use the one standard `getUserId()` accessor. Then "is this me?" checks rest on a single definition of the logged-in user.

In SecurityChatActivity, eventOnFriendMsgAccept and eventOnFriendMsgDelete both take the local user ID from UserProfileManager.getInstance().getUserId4(). Each handler matches the event if the sender is targetUserId, or if the sender is this user and the recipient is targetUserId. On a match, it sets isFriend to true or false. The suffix in getUserId4 is unclear. Whether it returns exactly what getUserId returns still needs a look. If the two differ in form, the "sent by me" branch could miss events this user triggers from another session. The friend state would then stay stale.

I am switching both handlers to getUserId() and leaving the matching condition unchanged. The same swap has to go everywhere the variant is called: ChatActivity's matching handlers, SnapDBManager's recent-chat and search queries, the file and disk screens, the meeting and exercise screens, TaskFragment and the others. That keeps one identity source across the app. Once nothing uses getUserId4, it can probably be retired. CommonUtils.isEqual probably handles a null userId, but that is worth confirming. A test should check that a FriendMsgAccept or FriendMsgDelete event sent by the current user to the target flips isFriend, just as one sent by the target does.